In the Me tab's collections list, a hotel's name is shown as the backend sends it. Some names carry an extra part after a "*", which leaks into the row. The list should show only the plain hotel name, matching how the name reads elsewhere.

The collections adapter's convert binds collection_hotel_name straight from item.getName(). For a name such as the Sanya bay hotel, that full string probably contains a "*" followed by extra text. The detail screen's hotel_title only starts with the plain name, so the suffix does belong to the name field. The fix I want is in the row binding only. I will split the name on a literal "*" (escaped, because split takes a regex) and display the first part. I am not stripping it at the model level, because the detail screen and other users of the name probably still expect the full value.

Edge cases. A name without "*" comes back unchanged. A name that starts with "*" would show empty. A name made only of asterisks gives an empty array from split, so indexing [0] would throw. A null name would also throw, where setText used to accept it. I need to check whether the backend can send either. The test should collect the first hotel and assert that the row reads exactly "三亚湾海景酒店" at "¥260.00起". Opening the row should lead to a detail title that starts with that name.